String resources across the certification screens, car detail screens and the message comment list are read through `ResourcesUtils.getString2`. The resource helper already offers `getString`, so there are two lookups that appear to do the same job. That invites drift and leaves new code unsure which one to use. I want every one of these screens to read its strings through `getString`. Dialogs, result pages, highlighted titles, protocol links and labels should show exactly the same text as now. The point is that there is one obvious way to fetch a string.

In this activity every user-facing string read from resources goes through `ResourcesUtils.getString2`. That covers the `ResultActivity.goToPage` calls for failure, success, manual review and "already being certified", and the titles built with `setHighlightTitle`. It also covers the protocol hint built with `SpanStrUtils.clickableMatch` and the shop hint coloured with `foregroundColored`. The other screens follow the same pattern: `CarOilDetailActivity` and `CarDetailFragment` use `getString2` for dialog titles, contents and button texts, while `MediaCertificationActivity` and `MessageCommentAdapter` use it for protocol text and labels. Meanwhile the same utility class is used through plainly named methods such as `getColor`. The numbered variant is unclear and reads like a leftover duplicate.

The fix is to call `ResourcesUtils.getString` everywhere `getString2` is used today, passing the same resource ids and changing nothing else. I considered a deprecation alias that leaves the call sites alone. That would keep both names alive, though, and the goal is for callers to stop needing to choose. A mechanical rename of each call site is small, easy to review, and keeps the surrounding logic exactly as it is.

Before switching, I have to confirm that `getString` resolves text the same way `getString2` does. It should use the same context and locale, apply no trimming or formatting, and handle an invalid id the same way. Several call sites depend on the exact characters returned. `setHighlightTitle` and the shop hint colour only the character range 0 to 1, so any change to the leading character would move the red highlight. `clickableMatch` looks for the protocol target string inside the protocol text, so both must come back unchanged or the link silently disappears. `MessageCommentAdapter` appends the resource text to a truncated comment and highlights from `text.length()` onward, so that text has to match what it returns today. If the two methods differ in any of these respects, I need to settle that before making the switch.

Some of these strings are shown through `ResultActivity.goToPage` just before the current activity calls `finish()`. It is worth checking that `getString` does not depend on the calling activity still being alive. It probably uses an application-level context, as `getString2` likely does, but I'll verify rather than assume.

Other modules beyond the ones I've named probably call `getString2` too, so I'll search the whole project and convert every remaining use. Only once nothing references `getString2` can it be considered for removal. Whether to delete it is a separate decision; if another library depends on it, it may have to stay.

For tests, I want the resolved text of representative resources checked through `getString`, for example `certification_car_success_title`, `certification_card_protocol` and `certification_card_protocol_target`. A test should confirm that the protocol span is still found and clickable. Another should confirm that `setHighlightTitle` and the shop hint still colour exactly the first character. The comment adapter's appended label should still be highlighted starting right after the truncated text. A quick manual pass through the certification failure, success and manual-review result pages would also catch any empty or wrong text.